In the panels, the unit label next to a parameter value is far too wide for the short unit text it shows. The number text fields and the large multi-function icon buttons are oversized in the same way. Rows waste space and crowd the layout. These default widths need to shrink to sensible sizes.

Right now `PanelProperty.UnitLabelWidth` defaults to 160, the same as `UnitSelectorWidth` and `TransducerOrientationCbxWidth`. That value was probably copied from the combo-box widths and never tuned for a label that only holds a short unit string. I'm setting the default to 40. I'm not deriving the width from the text, because these sizes are `GuiProperty` defaults that the resource manager can override, so changing the default keeps the override path intact. In the same pass the number text field width goes from 160 to 80, and the large multi-function icon button width goes from 200 to 72.

`UnitSelectorWidth` keeps its 160, since a selector still needs room for a dropdown. I still need to check any layout code that sums these widths or assumes the label and selector are equal, and any longer unit strings that might clip at 40. A test should pin the new defaults: 40 for the unit label, 80 for the number field, 72 for the large button. It should also confirm that an overridden property value still takes precedence over the default.